The object that stands for the person using the program, such as the operator who signs in, the waiter picked from a list, or the user stored on an order, is typed as InvoiceRequest everywhere. The name suggests a request to issue an invoice, not a person. In the contract service, renewing a contract, generating its document and opening the invoice dialog all take this "invoice request" only to read the acting person's id. Readers keep misreading what is passed around. The type should be named for what it is, the user, with every signature and field agreeing.

In the contract service, renewContract takes an InvoiceRequest and hands it to generateContractDocument. The only thing read from it there is request.id, passed to TemplateLoader's generate call. invoiceContracts takes one as well and forwards it to InvoiceDialog, which keeps it and writes request.id into the second parameter of the invoice insert. Elsewhere the same type is the result of the authorize and selectWaiter calls and of LicenseChecker.check. It is also the item type cast in WaiterPicker and the type of Order.user. In every one of these places it carries the identity of a person, so the name is what is wrong, not the behaviour.

I am renaming the type to User and following it through. I am not adding a separate User that wraps the old object or converting between the two. Two names for one concept would only spread the confusion further. In this class I am also renaming the parameters to user, so the calls read user.id. In InvoiceDialog the field and both constructors change, and the Order field's type changes. The local variables in the action and listener classes, named invoiceRequest and authRequest, get only their declared type changed. Their names can be tidied later. Keeping that step separate keeps this one mechanical. The rest of the project, including anything that builds or compares these objects, still needs a look so that nothing refers to the old name.

Nothing about nulls changes. generateContractDocument dereferences the id exactly as before, and the callers that guard on a null authorization result are untouched. A test should check that renewing a contract still passes the acting user's id to document generation. It should also check that saving from InvoiceDialog stores that same id alongside the client id in the invoice row. Beyond that, the code should compile cleanly with no remaining reference to the old type.